The batting-stats adapters call their null-check helpers through cryptic names such as xd.a_2.p and xd.a_2.q. A reader cannot tell which one checks an expression and which one checks a parameter. The calls should read as what they are, so the adapters are easier to follow and maintain. Runtime behaviour must not change.

In Most50Adapter, the bind method e checks the item from l(position) and the fiveText view with xd.a_2.p, passing a label and the value. The create method f checks the parent RecyclerView with xd.a_2.q. The label strings show the roles. "most50s" and "fieldFive" name local values, so p is the expression not-null check. "parent" names an incoming argument, so q is the parameter check. The problem is only readability: the names say nothing. I want to call them Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter, keeping the same argument order and label strings.

Changing just this adapter would leave the codebase inconsistent. The same pattern is in BestAvgAdapter, Most100Adapter, MostRunsAdapter, HighestScoreAdapter, BatSrAdapter, Most4Adapter and Most6Adapter, so I'll update them together. The helpers probably need to be exposed under the new names in the xd package, and other callers still need a look. The binding logic, including ViewBindings.hide on the unused column, stays as it is. A test should confirm each adapter still binds rows and hides the same field, and that a null parent still fails fast.